Our base webview screen currently lets plain-http images, scripts and other resources load inside https pages on Android 5.0 and newer. We want https pages shown in these screens to refuse such http resources, so pages load only over https as the top-level page promises.

Right now, when Build.VERSION.SDK_INT is at least LOLLIPOP, BaseWebviewActivity sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Every subclass therefore inherits a webview that pulls http subresources into https pages. The comment next to it describes that as intended, so the fix is to change both the constant and the comment. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, the middle option, but it still lets some http content through. I want a single, predictable rule, so I'm using MIXED_CONTENT_NEVER_ALLOW. The SDK guard stays as it is, and on older devices nothing changes here.

The main risk is that a subclass, or a page it loads, probably still depends on http assets. Those assets will now silently fail to render. I need to check the URLs each subclass opens and move any http references to https. A test should confirm that on API 21 and above the settings report MIXED_CONTENT_NEVER_ALLOW, and that below 21 setMixedContentMode is never called.